NativeCircleLoader turns its JSON text into a NativeCircleDataBean by calling an unclear, opaquely named helper, com.a.a.a_2.a. That makes it hard to read and maintain. The parse should go through a clearly named JSON library API, and its results and failure handling should stay as they are.

Right now the loader reads info, passes it to com.a.a.a_2.a with NativeCircleDataBean.class, and catches any exception. In that case bean stays null and saveNativeData saves nothing, as the comment says. The helper's name says nothing about what it does. Other parts of the codebase are moving from similar short names, such as com.a.a.e and com.b.a.k, to fastjson's JSON and Gson. So I will call JSON.parseObject directly. I also pass Feature.SupportNonPublicField, which probably matches how the old helper filled the bean's fields. That is the same form UserInfoGetUtils uses.

The surrounding try/catch stays, so a null or malformed info still leaves bean null. The new imports for JSON and Feature are needed. A test should check that a valid asset string fills bean's non-public fields, and that a null or broken string returns null without throwing.